The query that reads a club's stored classes from now on is written out three times: in GroupXFragment, HomeClubActivity and ClubTimelineInstructorClassFragment. The copies are identical today, but a change to the filter or the cache setup has to be made three times and can easily drift. We want one shared way to read a club's stored classes that every host of a club's list uses.

Each of the three hosts builds the same SimpleSQLiteQuery on the classes table, filtering by club_uuid and by brief_start_date_time at or after GroupXClassesCache.getBeginDate(). Each passes the result through classesDao().getForClub and wraps the list with GroupXClassesCache.Builder. GroupXFragment and HomeClubActivity also call setClubId on the cache. ClubTimelineInstructorClassFragment does not: it only iterates getTimeline() to build its rows. I'm moving the read into a public static method on GroupXFragment that takes the club uuid and returns the built cache with its club id set. It is static because the activity and the other fragment call it without a GroupXFragment instance. It is parameterised by uuid rather than calling getClubUuid() because each host has its own getClubUuid().

Setting the club id is harmless for the timeline fragment, since it only reads getTimeline(). Callers still run it off the main thread, from their loaders, as before. allowedOptions loading and the groupXClassesCache assignment stay in each host. Once the other two files call GroupXFragment.storedClasses, I need to drop their now-unused imports (SimpleSQLiteQuery, and GroupXClass, GroupXClassesCache and List where those go unused) and add the GroupXFragment import. A test should check that, for a given club uuid, the method returns only that club's classes starting at or after the begin date, and that the cache carries that club id.